Several screens are being ported to the shared component library, and they call a primary button, a one-line text field and a top bar under the names PrimaryButton, AppTextField and TopBar. The library does not have any of these today, so those screens cannot be built. Please provide them. The primary button should behave exactly like the existing action button. The text field should show its value, pass each edit back, and display an error message below the field in the palette's error colour. The top bar should match the existing headers: back icon, title and subtitle, and an optional close icon.

UiComponents already has the pieces these callers need. ActionButton draws the main button. StyledText draws coloured text with a defaults mask. The headers all go through the private headerRow, which takes a modifier, title, subtitle, title colour, back action, close action and close icon. What is missing is the three entry points that the ported screens call. Those screens use the same composer, changed and defaults calling convention as the rest of this class, so each new function has to accept that parameter shape and read its default bits the same way.

PrimaryButton only needs to forward to ActionButton. It should take the identical parameter list and pass every argument through unchanged, default bits included. I want no separate styling here: if it drifts from ActionButton, two "main" buttons will look different. The overlay content, for example, still calls ActionButton directly.

For AppTextField I honour two default bits. Bit 1 falls back to the empty modifier s1.m.x, which is also used when the modifier is null. Bit 128 forces readOnly off. The body emits a layout node through Nodes.emit, using the same h0.u measure policy other stacked content probably uses. Inside it, a leaf carries EditTextContent with the value, onValueChange and the read-only flag, so the platform text field does the drawing and editing. Under that leaf, StyledText shows errorText in the contentAlert colour from LocalAppColors. That happens only when hasError is set and errorText is non-null and non-empty, so an empty message never adds a blank line. The placeholder, maxLength, icon, keyboardOptions and keyboardActions are accepted so callers compile, but the platform view governs how the field is drawn and typed into. I will say so in the doc rather than pretend they are applied.

TopBar follows the existing header, which sits just above it, but with different bits. Bit 2 drops the subtitle, bit 4 uses z1.q_2.g as the title colour, bit 8 uses the empty modifier, and bit 64 drops onAction. The close icon btn_gnb_close_32 shows when an action is present or showClose is set. One edge case matters: with showClose set and no action, headerRow gets a null close action but still gets the icon. I need to check what headerRow does with that pairing, because the icon may be drawn but do nothing.

Elsewhere, ButtonDefaults gains a colors alias for the redeem screen, and the settings section header and error overlay content rely on AppText and ActionButton. Those need no change here. Tests should pin down four things. PrimaryButton passes every argument and bit through to ActionButton unchanged. AppTextField shows no error text when hasError is false or errorText is empty, and readOnly is false whenever bit 128 is set. TopBar falls back to the default colour, subtitle and modifier for bits 4, 2 and 8. Finally, the close icon appears for either an action or showClose, and clicking it calls onAction when one is given.